On the health order form, choosing a service address from the address list does not stick: the form falls back to the saved default address, and the price is not recalculated for the chosen city. Also, when the patient picker returns without a selection, the first patient's details can be wiped even when the second patient was being edited. Both should behave correctly.

In the address branch of onActivityResult, a successful pick fills my_address_detail, orderInfoData and curCityCode. Then setDefaultAddress() runs unconditionally after both branches. That refetch probably overwrites the freshly chosen address with the stored default, and nothing reprices for the new city code. I'll call initPrice() after setting curCityCode in the success branch. I'll keep setDefaultAddress() only in the branch that clears everything, where refreshing ishasDefaultAddress and the hint is what we want. Moving the existing comment there keeps it accurate. I still need to check that initPrice() reads curCityCode or orderInfoData rather than some other field.

In the patient branch, the catch-all else clears patientRelationship, patientSex, patientAge and the first patient's display, whichever slot was being edited. I'll make it an else-if on patientWhich.equals("first") so a cancelled second-patient pick leaves the first patient untouched. If patientWhich could ever be null here, the equals call would throw, so that needs a look. A test should pin down that a picked address survives the result handling and updates the price, and that cancelling the second patient keeps the first.